InstagramEmbed refers to its Realm base class, its accessor interface and its managed-proxy hook through unclear names (k0, k1, n_2 and b()). We want it to use Realm's own named types so the model reads clearly and stays consistent with its proxy class, which is moving to those names too.

Today InstagramEmbed extends k0 and implements k1. Its constructor checks whether the instance is an n_2 and, if so, calls b(), so a managed proxy subclass prepares its object context before any accessor runs. I am moving it to RealmObject, pl_renvato_live_model_instagram_InstagramEmbedRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). The behaviour should not change: the instanceof guard stays, so plain instances built by LoganSquare or the parcel code skip the call.

This has to land together with pl_renvato_live_model_instagram_InstagramEmbedRealmProxy. That class is switching to implement RealmObjectProxy and the same interface. If the model kept k0/k1, the types would no longer line up. RelationNote and the Item proxy are getting the same rename, and other models probably need it as well. A test should check that the project still compiles, that an unmanaged InstagramEmbed builds from JSON without touching proxy state, and that a managed proxy has proxyState set before its realmGet$ accessors run.